After a QR scan is accepted with an OK answer, the reader screen stays open but the camera preview does not come back. A second code cannot be scanned without leaving the screen. The reader should resume previewing after a successful send, so consecutive codes can be read.

In QRTastk's QR case, the shared progress dialog is dismissed and QrActivity.isRead is cleared, so a later scan can be sent again. The OK branch only shows the toast, though. The camera preview stopped for the first scan stays stopped, and the activity sits idle while it is not finishing. My fix is to restart the preview in the OK branch through the QRCodeReaderView's camera manager, guarding on qrActivity being non-null. I leave the NOK path alone because the task concerns the successful flow. The comment about clearing isRead needs updating to say that OK also restarts the preview.

QrTest currently feeds frames while camera.isPreviewing() is true. Once the preview resumes, that condition no longer marks the end of the send, and the loop would keep pushing frames for its 20 iterations. I change the loop to stop as soon as server.list("attendanceRecords") is non-empty. The test then checks that exactly the expected record was taken and the activity isn't finishing, and it adds an assertion that camera.isPreviewing() is true again afterwards.